The door-switch code has a method called `openDoor` that doesn't open anything. It only fetches the car door status through `fetchCarDoorStatus`. Both the model and the presenter should use a name that says it is a status query. The comments that talk about "open-door" failures should say the same, so readers stop assuming a door command is sent.

In `DoorSwitchModel`, `openDoor` builds parameters with orderNo, lon and lat, calls `request.fetchCarDoorStatus`, and passes failures to `view.onFailure`. `DoorSwitchPresenter.openDoor` only forwards to it. The name suggests an actuation command, but the request is a read of the door status. The result comes back through `onDoorStatus(CarDoorStatus)`. So the name is the problem, and so are the comments in the model, the presenter and `DoorSwitchView` that describe `onFailure` as reporting "open-door" failures.

I'm renaming to `queryDoorStatus` in both the model and the presenter. I'm keeping the signatures and keeping the caller as the source of the coordinates, so the behaviour stays the same. I'm also changing the comments to say "door-status" and "status query". The contrast with `unlockDoor`, which takes its coordinates from TankerApp, stays. Callers of the presenter's `openDoor`, probably a dialog or activity, have to switch to the new name. The compiler will catch any I miss. No new behaviour needs a test. It's enough to check that the renamed call still goes through `fetchCarDoorStatus` with orderNo, lon and lat, and that its failures still reach `onFailure`.